The adapters that build confirmation popups are full of redundant casts on findViewById results, and one of them wraps a plain boolean with Boolean.valueOf(true). Lint and the IDE flag these as noise. Clean them up so the popup code reads simply, with no change to what the popups do.

Right now each popup setup in DdjinxingzhongAdapter casts the results of popupWindow.findViewById to TextView or LinearLayout, for quxiao, queren and ll_setting. With the generic findViewById signature the return type is inferred from the variable it is assigned to, so these casts do nothing. The confirm handler also calls ddjinxingzhongPresenter.confirmFinish(ordersId, Boolean.valueOf(true)). If confirmFinish takes a primitive boolean, passing true directly avoids the box and unbox. If it takes a Boolean, autoboxing gives the same value. I should still check that signature. The rest stays as it is: the dismiss-before-confirm order and the show-before-listeners order, which the comments explain.

The same cast pattern appears in DaimaiDaiquAdapter, JieyongwupinAdapter, WupinjiaoyiAdapter and probably other adapters, so I'll sweep them together. That includes casts used inline as arguments, such as the one passed to TextUtil.setText, which need a look because inference there depends on the parameter type. There is no behaviour to test beyond a clean compile and the popups still opening and confirming as before.